Our view models name their accessors misleadingly: the click handler comes from methods called `getAction` or `getLabel`, and a Boolean flag is also called `getAction`. Binders therefore read like they fetch data when they trigger behaviour. The names should say what each accessor does, so click wiring and enabled state cannot be mixed up.

Today this start-page binder fills `rowProperties[2]` with `LayoutFactory.onClick(cachedViewModel.getAction())`. The comment above it claims `getAction` supplies the tap handler. Across the models the names are muddled. `ActionRowBase` declares `Boolean getAction()` for the enabled state and `dk getLabel()` for the click. Some rows, such as `CuisineOption`, instead use `getAction` as the handler that changes the selection. `PlaceFactsLayout` even passes `getLabel()` to `onClick` and feeds `getAction()` into a background selector. This makes it easy to wire the wrong method.

I am renaming at the interface level, so that the Boolean becomes `isEnabled` and the handler becomes `onClick`. Every implementer and every binder call site has to follow together. That includes this binder's call and its comment, `TextCardLayout`, `EllipsisCardLayout`, `AddPlaceCard`, `PlaceFactsLayout`, and probably other files. Behaviour should not change, only names. A test should check that tapping a bound row runs the model's `onClick` side effect, for example the toggle in `ExpandableRow`. It should also check that `isEnabled` still selects the background in `PlaceFactsLayout`.